The GrowthBlock overrides its drop logic under the names getDropId and spawnParticles. Those names do not say what the methods do, and they no longer line up with the drop-method names used on the block base class across the codebase. The drop logic should use the shared names, idDropped and dropBlockAsItemWithChance, so that its overrides and super call resolve against the same methods as the other blocks.

GrowthBlock overrides two drop hooks. One returns the dropped item id and has a special case when metadata is 7. The other calls the superclass with fortune forced to 0, then, on the server side only (not world.isRemote), loops fortune + 3 times to add extra drops. The name spawnParticles is misleading because the method handles item drops, not effects. The block base-class hierarchy is moving to idDropped and dropBlockAsItemWithChance, as FenceBlock3, SnowLayerBlock and GrowingStemBlock already show. If GrowthBlock keeps the old names, its @Override annotations stop matching and the code will not compile.

I will rename both methods and the super call and keep their bodies exactly as they are. The metadata 7 branch, passing 0 as the fortune argument to super, and the isRemote guard all stay the same. Any callers of the old names elsewhere, and the FungusBlock parent, still need a look. A test should confirm that a mature block still drops the same item and that the number of extra drops still follows fortune + 3.